On the forgot-password screen, tapping the button to get a verification code starts the 60-second countdown even when the tap only fetches a missing app token and no code is sent. The user then waits a minute for nothing. The countdown should start only when a code is actually requested, and it should not keep ticking after the screen is closed.

Right now the click handler checks that the network is up and then creates a local CountDownTimerUtils on tvCode (60000 ms, 1000 ms ticks) and starts it. Only after that does it branch. If preferenceUtil.getAppToken() is empty it calls mPersenter.getToken(), and otherwise it calls mPersenter.getVerificationcode(phone, 2). So the token-only path locks the button for the full countdown without requesting a code. Because the timer lives in a local variable, nothing can cancel it, and onDestroy only clears mHandler's callbacks. A timer that keeps ticking after destroy probably keeps updating the dead view and holds the activity.

I'll move timer creation into the else branch, right before getVerificationcode, so it runs only on the path that requests a code. I'll keep the timer in a field so onDestroy can cancel it, with a null check because the user may never request a code. Each tap on the code path still replaces the field with a new timer, and only the latest one can be cancelled. That is probably acceptable if the countdown disables tvCode while running, but it's worth checking. It also needs a look whether the getToken success path goes on to request a code. If it does, that path needs its own countdown too. Tests should check that no countdown starts when the token is empty, that one starts when a code is requested, and that destroying the activity stops the timer.